The custom-clean preference screen for the robot map does not compile. It calls members that do not exist on the classes it uses: a color helper with an unclear name, several map fragment methods, a marker property and a view-model count getter. It also uses the wrong Kotlin names for a bean flag, a layout id and the capability accessor. The screen should build against the real APIs and behave as before. The title bar tint, area ordering, the popup for each area and saving preferences should all still work. Without this, the module cannot ship.

Right now RobotMapCustomCleanPreferenceActivity is written against names the rest of the project does not provide. The title bar color comes from `b_2.c`, a helper whose name is unclear and that nothing else should depend on. The view-model capability is read through `currentRobotControlCapability`, and the clean count through `getCleanCount()`. The area flag is set as `preferenceEnabled`. The layout id is `left_iv_container_layout`, and the area listener reads `mapAreaMarker.areaInfo`. Each of these fails to resolve, so the screen stops the build. It is not a logic error.

For the color I switch to `ContextCompat.getColor`. That gives the same resolved color int from a resource, and the neighbouring base-station screen is moving to ContextCompat in the same way, so the helpers stay consistent. For the rest I use the names the real types expose. The capability comes from `RobotMapCustomCleanViewModel.getCapability()`. The skip-select check uses `viewModel.getCleaningSetting() != 1`. The bean flag is written through its Java-style `isPreferenceEnabled` property. The padding target becomes `setting_item_left_iv_container_layout`. I am not adding shims or aliases under the old names, because that would only hide the mismatch.

The `MapAreaMarker.AreaCustomListener` callback is declared with a nullable `MapAreaMarker?` parameter, so the override has to match that type. The marker exposes `areaInfoBean`, not `areaInfo`. I dereference it with `!!` because the handler cannot do anything useful without an area ID. A null marker now throws instead of being silently ignored, so I still need to check that the fragment never fires the callback with null. In `createConfigPopup` I make `capability` non-null to match what `RobotMapCleanPopupWindow` expects. Every caller then has to pass a real capability, which is probably the value obtained in `init`, but I will confirm the call sites.

In the frame observer, `setBackButtonMode()` and `setZoomLayerAnchor()` are not methods on the map fragment, so I drop them. Disabling area select, updating the frame and enabling custom clean order all stay. I need to look at whether the fragment already handles back-button and zoom-anchor setup by default. If it does not, the screen may look slightly different, and that belongs in a separate change on the fragment. The comment above the save branch still refers to `getCleanCount()`, so it should be reworded to match the new call.

The boundaries stay where they were. The attribute check still treats an empty list and a list that is exactly `[0]` as no attribute support. `cleanMethodValues.getOrNull(info.attributeID) ?: 0` still falls back to 0 for out-of-range IDs. The save path still marks every entry enabled and selects the map only when entries exist and the setting differs from 1. Other screens, such as the map home and base-station activities, are being renamed the same way, and the map edit view model's live-data types are being made non-null, so this file belongs to a wider sweep.

A test should launch the activity with capabilities both with and without attributes. It should check that the title bar gets the expected color only in attribute mode, and that the container padding is applied to the renamed view. It should trigger `onCustomAreaChanged` with a real marker and check that the popup opens for that marker's area ID. For saving, it should check that every area ends up with `isPreferenceEnabled` true, and that `selectMap` is skipped when `getCleaningSetting()` returns exactly 1 or the list is empty.